When a user accepts the terms and conditions on the personal registration screen and the account-create request fails, for example because the device is offline, the screen should hide its progress dialog and show the generic error. If the screen is then rebuilt, as on rotation, the failed request must not be sent to the server a second time. Nothing in the registration rules tests currently holds either guarantee. A regression here would leave users stuck behind a spinner or fire duplicate create calls. A test should lock both behaviours in.

The presenter takes a `MembershipApi`, an `ApiErrorHandler`, an `ObservableCache` and a fourth argument that I can pass as null here. It starts the create call from `onAcceptTermsAndConditions`. Binding a view again after rotation probably re-attaches to whatever the `ObservableCache` holds rather than issuing a fresh request. I have not confirmed how the cache treats a request that ended in an error, and that part still needs a look. If it drops the failed entry and the presenter re-subscribes on rebind, the user gets a second create. If it replays the error without the presenter hiding progress, the user is left behind a spinner. I want a test that pins down the wanted outcome whichever way the internals work.

For the fake API I build a dynamic `Proxy` over `MembershipApi`, the same mechanism the file already imports for views. Every method returns `Observable.defer` that bumps an `AtomicInteger` and then errors with an `IOException`. Counting inside `defer` counts real subscriptions, meaning actual sends, and not just method calls. That matters because a cache could legitimately call the method again while replaying a stored result. A mocking library would also work, but it would add a second style to a file that already uses proxies. The error handler comes from a separate `Recorder` so its calls do not mix into `rec.calls`. Its answer is a placeholder string.

The error path is probably asynchronous, so I wait with `idleUntil` for a call starting with `displayGenericError`, using a 5,000 ms ceiling. Then I assert that `hideProgressDialog` was recorded, putting the call list in the failure message so a break is easy to read. Next I bind a fresh view, as rotation would, and give it 300 ms of idle time so any resend has a chance to happen. Finally I assert the counter is exactly 1. Exactly 1 catches both a resend and the case where the first request was never sent.

No production code needs to change for this. The test needs the `Observable`, `IOException`, `AtomicInteger`, `ApiErrorHandler`, `idleUntil`, `MembershipApi` and `assertTrue` imports. It relies on the existing `rec` field and the `Recorder.view` helper already used in this class.